The desk terminal lets me watch a coin's chart, book and tape, but I can't place an order from it. I want an order panel on the terminal: enter an amount in USD and a protective stop for the coin shown, pick a side, and submit it as a market order on the desk. The stop should appear on the chart. A filled order closes the panel and reloads the desk. Any other answer is shown as a message. While the desk is locked, the order must be read-only. Trading is the point of the terminal.

Today the terminal's state, PositionData, carries the desk, legs, rows, search, the day's take and the position being edited for time close. It has nowhere to hold an order in progress. The branches of SwitchedCallback that are meant to drive this (20 sets an amount, 21 submits for a tapped choice) already read `details.isReadOnly`, `details.pendingOrder`, `selectedChoice` and `isSubmitting`, and they launch AmountUpdateTask and ViewModelTask on `scopeOf(viewModel)`. None of that exists in this state file, so the state has to be built out to match what those branches expect.

I'll add one nested group to PositionData, PositionDetails, with defaults for everything. That way every existing constructor call and `copy` keeps compiling and existing screens see an empty, writable order. The group holds the read-only flag, the pending order, the tapped choice and a submitting flag. A pending order is a symbol, an amount and an optional stop. It counts as ready only when the amount is above zero and the stop, with null taken as zero, is above zero. That readiness check is what branch 21 gates on, together with a matching selected choice and no submit already running. The choice is a symbol plus a PositionSide.

The amount update and the stop setter work the same way. If the pending order is for another symbol, or there is none, they start a fresh order for this symbol rather than editing the old one. So moving to a new coin quietly replaces the old draft, and the screen only shows the pending order whose symbol is the coin on view. I'll make the two tasks implement `suspend (CoroutineScope) -> Unit` so they can be handed straight to `launch` as the block. `scopeOf` will simply expose `viewModelScope`.

Submitting first reads the pending order and returns if there is none. It then marks submitting and builds a ManualOrderDraft: market type, leverage fixed at 1.0, and the stop falling back to 0.0. It sends this through `repository.quarario.submitManualOrder` for the view model's symbol. The order counts as filled only on a Success whose value is executed. In every case the submitting flag clears, and the message becomes the success's reason or the failure's error message, which may be null. The pending order is dropped only when filled, so a rejected order stays for the user to fix. On a fill I call the dismiss callback and `runScope()` to reload the desk.

Read-only status comes from the desk's `lockReason`. I'll set it wherever a desk lands in state: in `applyBundle` from the bundle's desk, and in `applyAccount` from the found desk or, failing that, the one already held. That keeps the flag from going stale when a lookup by account returns no desk.

Elsewhere, branches 20 and 21 move out of SwitchedCallback into their own callback, with the dismiss state now a Compose MutableState. The terminal screen gains an "Order" button next to "Positions", the panel, and a dashed "Stop" marker from the pending order's stop. The test should pick BTC, open the order panel, fill it in, submit, and check that a position opens on the desk. Beyond that one, tests are still worth having for three things. An update should be ignored on a locked desk. A non-ready order should not submit. A rejected order should keep its draft and surface the message.